Across the app's activities and adapters, results of findViewById are cast to View even though that is already its return type. These redundant casts add noise and lint warnings. The wanted outcome is that they disappear everywhere, with no change in behaviour.

In the refund screen, the row set-up looks up view1, llt1 and llt2 from the inflated row layout and casts each result to View. findViewById already returns View, so each cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern appears in the order query, passenger, mileage, welcome, flight query, prepaid card, payment and adapter classes. I am sweeping them all together so the cleanup stays consistent instead of fixing one file.

I am only removing casts whose target type is exactly View. Casts to TextView, CheckBox, RadioButton and other subclasses stay, because they actually narrow the type. The assigned variables and fields are already declared as View, so nothing else needs to change. Behaviour stays identical, including the visibility toggles driven by status. There is no logic to test beyond confirming that the project still compiles and the rows render as before.